Our Robolectric UI tests press buttons, tabs, rows, dialog controls and popup commits by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never tap that control. I want every simulated tap in the home, list, cart, order and banner tests to go through one shared path that behaves like a user's tap. A tap on a control the user could not reach should fail the test instead of quietly succeeding.

Right now the tests in this file and the related suites tap things by calling performClick() directly. That covers the "all" link on a home section, the sort, brand and price tab cells, the commit buttons inside the filter popups and the retry button on the network-error screen. performClick() only runs the click listener. It ignores whether the view is visible, enabled, clickable or even attached. So a test such as the retry check after the server restarts would still pass if btn_refresh_again were GONE, even though the tests assert on the visibility of ll_net_error and refreshLayout just around it.

I want one place that stands for "the user taps this view". The tests already use small helpers like tapRow, tapText and, in the cart tests, a positional click(list, row, id). A single-view click(View) fits that style. It can check that the view is shown and enabled before clicking, and it can later take on anything else a real tap needs. I prefer this to adding visibility asserts next to each call. Those would be easy to forget, and they would fill the tests with noise. I don't want the call sites to change meaning either: each one still clicks the same view, found the same way, only through the helper.

The callers differ, so the helper has to handle them all. Popup contents come from popup(list, n) and must actually be showing when the commit is pressed. Dialog views come from inDialog, dialogWith or ShadowDialog.getLatestDialog(). View-holder item views come from a RecyclerView after layout(home) or a manual measure and layout. The RadioButton tab in the order list and the select-all CheckBox in the cart need a click to toggle their checked state just as before. I need to check that none of these views reports itself hidden at the moment of the click. A popup or dialog window may not be laid out the way an activity view is, so the visibility check probably needs to look at the view's own flags and its parents' rather than at measured size. The Toolbar menu action in the banner test goes through performIdentifierAction and is not a view click, so it stays as it is.

Every suite that uses the base test cases must switch over, so OrderDetailTest, BannerTest, CartTest, OrderListTest and the rest change together with this file. The existing assertions should keep passing unchanged. The helper itself deserves a check that tapping a GONE or disabled view fails loudly, so it can't quietly fall back to performClick() behaviour.